The history memory accounting is hard to follow: the undo/redo stack sums a value called "layer id" (backed by a layer state's "order" field), but that value is really a byte size. Every name along that path should say it is a byte count, so size limits can be read and maintained correctly.

HistoryStack keeps a running totalSize. Push adds each event's getLayerId, and it subtracts that value for every event it pops from the stack being discarded. removeOldest subtracts it too. For GenericHistoryEvent, getLayerId returns the stored bitmap's getByteCount. For Layer2 it returns state.order, which TextLayer and BitmapLayer raise by their mask sizes in createLayer. So the "id" and "order" are byte sizes, and the names actively mislead. Someone could reasonably treat getLayerId as an identifier, or order as z-ordering, and break the accounting. I'll rename the abstract method in HistoryEvent to getByteCount and the LayerState field to byteCount. That means updating the overrides, both createLayer implementations, the HistoryStack call sites and the class comment together, plus any other callers the compiler flags.

This is a pure rename, so the values summed stay the same. A test should pin totalSize to the sum of getByteCount over the events pushed, and check that it falls by the matching amounts on removeOldest and on push discarding an event. Two behaviours still need their own look and should not be mistaken for intended by the new name. BitmapLayer's createLayer adds to byteCount on every call. GenericHistoryEvent's count changes after undo or redo, so the amount subtracted may differ from the amount added.